Calling setData on the system class header changes the caller's folder list. The first course folder is silently dropped from the list that was passed in. The header should leave the caller's list untouched, and its own stored copy of the folders should stay intact too.

Today setData copies the incoming folders into courseFolders, then hands the original folders list to fillSystemGrid. The existing comment says fillSystemGrid removes the head item from the list it receives. That means the caller's list loses its first element each time the grid is filled. Anyone reusing that list, or calling setData again with it, sees one folder fewer. The comment claims this is fine because the copy is unaffected, but the caller's side effect is the real bug.

I could pass courseFolders itself, but then the header's own copy would lose its head item. So I pass a fresh ArrayList built from courseFolders. This also covers a null or empty folders argument, since courseFolders is always non-null after clear(). I'll update the comment to match. A test should call setData and then check that the caller's list and courseFolders both still hold every folder, including the first.